MapActivity exposes its festival view model as a directly reachable field, so tests and other callers poke at it freely. The activity's view model should be encapsulated behind an accessor while the existing map test still verifies the title, reservation tab and reminder alarm behaviour.

Right now the test reads map.festivalViewModel straight off the activity to wait until the festival and then the reservation LiveData hold values. That couples the test to a mutable field on MapActivity, and probably other code reaches in the same way. I want the field private, or lazily created, with access going through getFestivalViewModel(). In Kotlin or with a plain getter, that accessor name is what callers see, so the test switches to map.getFestivalViewModel() for both waitFor conditions. I leave map.binding alone for now; it is still used directly to flip the pager to index 1.

Other places that read the field directly still need a look, since any of them will break once it is hidden. The test's assertions should stay as they are: the title equals label_header_map, and the next scheduled alarm fires at the time parsed from 2099-08-01T13:55:00+0900. That confirms the encapsulation changes nothing about behaviour.